In the monthly "Especiales" fragments, local variables have unclear or generic names. The popup in Details is called cuadrovt, and the save button in some fragments is called boton1. Readers cannot tell what these objects are. Rename them to descriptive names across the fragments so the code is easier to read and maintain, without changing behaviour.

In EspecialesAbril, Details builds a new Dialog each time. It requests no title, inflates R.layout.descriptions, looks up the title, description and image views, fills them from titulo, detalle and urlImage via Picasso, and shows the dialog. All of this hangs off a local named cuadrovt. That name says nothing about what the object is, while the type it holds is a Dialog. I rename the local to dialog and leave every call and its order as it is.

The same Details body appears in the other month fragments, such as EspecialesDiciembre and EspecialesAgosto. Where there is a save button, it is held in boton1, which I rename to guardar to match R.id.save. A rename could clash with an existing field or parameter of the same name, so I check each file for that. Other fragments probably need the same pass. No behaviour changes, so building the project and opening the details dialog once per fragment is enough to confirm it.